Desktop icon labels and page indicator dots stay white whatever the wallpaper is, so on a light wallpaper they are hard to read. After the wallpaper changes, the launcher can also keep colour information from the previous wallpaper instead of reading the new one. When automatic colour is on and night mode is off, a wallpaper change should update whether the wallpaper counts as light. The weather icon style, page indicator colour and label colour should then follow it, but only when the lightness actually changed, so that settings are not rewritten for nothing.

The runnable that builds the wallpaper palette only assigns mWallpaperPalette when it manages to generate one, then returns early if the field is non-null. The field is static, so a palette left by an earlier wallpaper passes that check. The run then skips the fallback and keeps describing a wallpaper that is gone. Clearing mWallpaperPalette at the top of run() makes every run read the current wallpaper afresh. I prefer that to adding a second flag, because the null check already means "nothing read yet".

Nothing turns the palette into settings yet. I'm adding a static saveWallpaperColors(Context) that works from the palette the runnable leaves. It returns early when there is no palette, when SettingData.getColorModeAuto is false, or when night mode is on, so it doesn't overwrite a user's manual colours or the night scheme. It computes lightness with the existing isSuperLight and compares it, as a string, with "pref_wallpaper_is_light" in the default shared preferences. It writes only when that differs. On the first run the stored value is null, so the values get written once. When the lightness is new, it sets the weather icon flag, puts the same colour (wallpaper_change_light or wallpaper_change_dark) into the page indicator and label colours, sets the drawer background style to "Dark", and stores the new lightness.

Stored colours do nothing unless something reads them. SettingData needs getters for the label and page indicator colours, both defaulting to white so current users see no change. BubbleTextView should apply the label colour when it binds a shortcut, and PageIndicator should use the stored colour for filled dots and for the outline of hollow ones instead of a hard-coded white. The caller still needs a look. saveWallpaperColors should probably run in the palette task's callback, after the palette is ready. Views that are already drawn may also need a refresh to pick up the new colours.

Tests should pin down these cases. Going from a light to a dark wallpaper replaces the palette instead of keeping the old one. Two wallpapers with the same lightness write nothing the second time. Turning auto colour off, or night mode on, blocks all writes. The first run with no stored value writes the values. Labels and dots show white until a colour has been stored.